The report manager in the mediation report package no longer builds against the current runtime and core APIs. Persistent storage, the change-signal type, the task scheduler and the device time provider have all moved. The config-id accessor object is gone. The stored list now exposes its size as a property rather than a method. Sibling components such as the billboard event tracker and the callback report queue are already being brought in line. Report recording should compile again and behave exactly as before, and its collaborators and state should be reachable the same way as in those sibling classes.

Today ReportManager imports app.runtime.Storage, state.AdStateWaiter, task.TaskScheduler and time.DeviceTimeProvider. It reads the config id through ConfigAccessors.getConfigId. It calls reportStorage.size() before deciding whether to wipe the stored list. It also calls signal(true) on a non-generic waiter after adding a report. Those names no longer line up with what the rest of the project uses. Storage is now TapsellStorage in app.runtime. The scheduler lives in scheduler. The time provider sits in ir.tapsell.mediation. Config id comes from the getId() extension in ir.tapsell.core. The waiter is signal.MutableSignal, a generic type whose emit method replaces signal.

I'll keep the local names Storage and AdStateWaiter as import aliases instead of renaming every use. That keeps the rest of the file readable and matches the aliasing already used in AdRequestManager and CallbackReportQueue. Because the signal type is generic, the field becomes AdStateWaiter<Boolean>. I'm also renaming it to reportRelay, since the new call site is emit rather than signal. The overflow check moves from size() to the size property. Its meaning doesn't change: when the stored count is greater than or equal to maxStoredReportsCount (default 1500), the whole list is cleared rather than trimmed, and the new report then becomes the only entry. The emit still comes only after reportStorage.add, so anything woken by it finds the report already in storage. I'm not touching that ordering or the wipe-all policy.

I'm dropping private from the constructor properties, reportListAdapter, reportStorage and the relay, following what EventTracker and CallbackReportQueue are doing. Whatever consumes ReportManager probably reads these fields directly now. The adapter stays lazy, so opening it up doesn't make construction build it early. Callers that construct ReportManager still pass the same parameters in the same order. Code that referred to the old field name reportsChanged, or to the old signal API, needs a look and probably updates to match.

A test should pin down the behaviour that must survive the move. Below the cap a report is appended and the relay emits true exactly once, after the report is readable from storage. At exactly the configured limit, existing entries are cleared before the new one is added, leaving a size of one. The configId placed in the report should equal tapsellConfig.getId() for a config with a known id.